The date-range screen for fund history uses one-letter helpers from Functions (t for null-safe text, x for integer parsing). Call sites can't be understood without opening the helper. The same problem exists across the project, which is moving to descriptive helper names. Update this screen so its date swap, search check and date-to-number conversion read plainly and use the project's shared helpers. Swapping, empty-field checks and the numeric date key must behave exactly as before.

Today the img_change branch reads both EditText values through Functions.t. It swaps them whenever at least one is non-empty, so a lone date moves to the other field. The tv_search branch reads them the same way and refuses to continue unless both are filled. Then toDateKey splits a "yyyy-MM-dd" string on "-" and parses each part with Functions.x. It scales the year by 10000 and the month by 100 and returns the sum as a string, so "2024-01-05" becomes "20240105". The logic is fine. The trouble is that t and x say nothing about what they do, and every reader has to look them up.

The project is collecting these helpers under descriptive names. Functions now has nonNull, which returns "" for null and toString otherwise. Integer parsing belongs in NumberUtils, where the old toInt is becoming parseInt. So I switch the four text reads to Functions.nonNull and the three toDateKey parses to NumberUtils.parseInt, and add the NumberUtils import. I'm not keeping x as an alias or inlining Integer.parseInt. An alias keeps the cryptic name alive. A raw parse would probably throw where the helper is lenient and would duplicate the shared behaviour.

One thing I still need to confirm is that NumberUtils.parseInt treats odd input the same way Functions.x did. For example, it should probably return 0 on a non-numeric part rather than throw. Otherwise the date key could shift. getText().toString() never yields null, so nonNull only guards. A test should pin down three things. toDateKey("2024-01-05") gives "20240105". A swap with only one field filled moves that date across. Search with either field empty stops before toDateKey runs.